The order stock edit "choose product" screen no longer builds against its presenter and parent activity. Those classes now expose their search view, category list and presenter as Kotlin properties instead of getter and setter methods, so the fragment's existing calls fail. The screen should compile again and keep working as before: the search box is wired up and the category pager appears.

Right now the fragment reaches into its collaborators with method calls. In the menu callback it hands over mSearchView through presenter.setSearchView. When it builds the pager it passes presenter.getListCategorie() to OrderStockEChoosePageAdapter. In getParentPresenter it returns getParent().getPresenter(). The presenter now holds searchView and listCategorie as properties, with listCategorie filled from getFullCategory().toMutableList(), and the activity exposes presenter as a property. So every one of these calls has to switch to property syntax: assigning presenter.searchView, and reading presenter.listCategorie and getParent().presenter. The fragment's own getParent() is still an overridden function in its contract, so I leave it as it is. The sibling OrderStockEditChoosePage needs the same getParentPresenter fix.

Behaviour should not move. The adapter still receives the category list as it stands when the pager is built. The search view is still handed over before the isLoadFirst guard. A test should check that a fresh start builds the pager from the full category list, and that typing a query still reaches the presenter through the search view.